The podcast episode screen and the related podcast screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`, and on a parcelable intent extra. The IDE and lint flag every one of these as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts gone from the episode activity and from the neighbouring podcast classes. The build should compile warning-free on this point, and runtime behaviour should stay exactly the same.

In the episode activity, every view lookup except `buttonsView` and `artistDividerView` is wrapped in an explicit cast to the concrete widget type. The seek bar, play and pause buttons, status and time text views, the title, track, date, description and artist views, the download progress bar, the `music_controls` ViewStub and the header layouts all go through one. The broadcast receiver does the same with `getParcelableExtra` for the current `AudioItem`. Both calls are generic in the framework and support library this project builds against: `findViewById` returns `<T extends View> T`, and the parcelable getter infers its type from the target. That makes each cast redundant, and that is what lint keeps reporting.

The fix is to drop each cast and let the declared type drive inference. I am not replacing the lookups with view binding or a helper method. That would be a much larger change across layouts, and the stub inflation in `onCreate` depends on `findViewById` running after `stub.inflate()`. The ask is only to quiet the warnings. `syncPlayerState` deliberately re-queries the seek bar on every call because `onStop` clears the cached reference. That lookup stays as it is, just without the cast.

Behaviour should not change. With a generic return, the compiler still emits the checked cast at the assignment site. A view whose real type does not match, for example if the inflated `episode_controls` root behind `R.id.music_controls` were not a `LinearLayout`, fails with the same ClassCastException at the same place as before. Some spots use a different declared type for the same id. `applyTintColor` assigns `R.id.play` and `R.id.pause` to an `ImageView`, while elsewhere they go into `ImageButton` fields. Both still work because `ImageButton` extends `ImageView`, and inference just follows the local variable's type.

There are two places where nothing on the left side drives inference: the `AdLoader.loadAd(this, findViewById(R.id.contentAdLayout))` calls in `onCreate` and `onDelayedAdLoad`. There the type has to be inferred from the method parameter. That probably works if `loadAd` has a single overload taking a `LinearLayout`, but I still need to check its signature. If it is overloaded, or takes a plain `View`, inference could pick a different target or fail to compile. In that case I would keep a typed local instead. `buttonsView` and `artistDividerView` are already plain `View` lookups with no cast, so they stay as they are.

The same cleanup belongs in the sibling classes so the warning disappears project-wide. That covers the episode-list activity's message view and RecyclerView, the toolbar lookups in `PodcastPreferences` and the `AndromoActivity` base class, and `findPreference` in `PodcastPreferencesFragment`, which is generic in the androidx preference library. That fragment's `onResume` also casts the result of `getEntry().toString()` to `CharSequence`, which is pointless since a String already is one, so that cast goes too. Any other generated screens in the project that use the same pattern probably deserve the same treatment, but I would confirm each compiles.

Since nothing observable changes, the main check is that the project compiles and the redundant-cast inspection reports nothing for these files. A smoke test of the episode screen should follow. It should open an episode, confirm the controls stub inflates, check that play, pause and seek update correctly from the player broadcast, and check that tinting and swatch colouring still apply. It should also confirm that the content ad layout still receives an ad. An instrumentation test that launches the activity and asserts the seek bar, play button and time views are non-null and of the expected types would pin the view wiring down.